On the balance retrieval screen, if the agent picks the reason that requires a new amount and types something that is not a number (for example a lone "."), it should be refused with the toast "الرجاء إدخال رصيد صالح". The transaction must stay untouched, with no cancellation requested. Today nothing pins this down.

The tests already cover the empty-input case in BalanceTest. Picking reason 1 and confirming with nothing entered shows "الرجاء إدخال البيانات", and the first backend transaction keeps a null cancellationStatus. Reason 2 asks for a new amount typed into editText_enter_reason. A string like "." passes an emptiness check but is not a number. If it reaches the cancellation request or a plain numeric parse, it probably either crashes or sends junk. The wanted behaviour matches the topup dialog, which refuses "0.0" with "الرجاء إدخال رصيد صالح". Reusing that message keeps the wording the same across screens.

I am adding a test, aNewAmountThatIsNoNumberIsRefused. It uses retrieve(lastOperations(), 1) and pickReason(screen, 2), sets "." in editText_enter_reason, and confirms. It then asserts the valid-balance toast and that backend.transactions.get(0) still has a JSON-null cancellationStatus. This needs an EditText import. The activity's amount check may also need a look so that it actually rejects the value rather than only testing for emptiness.